The lazy view-lookup helpers in the ktx utilities go by more than one name, so call sites like ServiceStopDialog look inconsistent. Settle on one short name that dialogs, activities, views and root-view holders all share, and move this dialog onto it.

ServiceStopDialog looks up tvContent, tvAction and ivClose through the ktx viewLazy delegate. Each one resolves with findViewById on first access. The ktx file already has lazy helpers for Dialog, Activity, View and IRootView, but they are named bindViewLazy, so the project has two names for the same idea. I am renaming that family to bindView. This reads naturally next to the eager View.bind and IRootView.bindViewOrNull. After that I point this dialog at the new name. Its behaviour should not change, because it is still a lazy findViewById done on first use.

I need to check what type PopupDialog really is. If it is both a Dialog and an IRootView, bindView could resolve ambiguously. Every other caller of viewLazy or bindViewLazy has to move too, or the build breaks. There are no real tests for this. Compiling, then opening the dialog and confirming that all three views bind and the close and action buttons still work, is enough.